On the weather modification screen of the construction log, the forecast values show when the screen opens, but a weather picked afterwards (as the weather selector sets it) does not appear on screen. The picked weather should show at once, and confirming should return it as the day weather in the result, rather than the value the screen opened with. Without this, users cannot see their pick and may believe the change was not taken, even though a new value was set.

In the binding implementation for this screen, each LiveData-backed slot has a change handler: onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onFirstIntChanged, onFourthTextChanged and onSecondIntChanged. Each one sets its own bit in dirtyFlags (1, 2, 4, 8, 16 and 32) only when fieldId equals BR.all. Any other id is reported as unhandled, so no rebind follows. The first bind works, which is why the opening forecast shows, but a later LiveData update never marks its slot dirty.

The other binding in the project, WaaFlowOptionActivityBindingImpl, compares against BR._all, though its comment says LiveData changes arrive with BR.all. So BR.all is probably a different constant from the one the LiveData observer actually reports, and every handler here silently rejects real changes. The fix is to compare against BR._all in all six handlers. I keep the existing bit values and the early "not handled" return for other ids. I could widen the check to accept any fieldId, but that would rebind on ids the handlers are not meant for and would no longer match the other binding, so I only correct the constant. The comment on onFirstTextChanged already describes the right behaviour, so it stays as it is.

In the ConstructionLogTest weather test, after the screen opens, I get the WeatherModificationViewModel through a ViewModelProvider and set dayWeather to "雨". After idling, the screen text should contain "雨". After the temperature edit and confirm, the result should return "雨" as the day weather, with the other fields unchanged. The test name should say that it now also checks a picked weather.